Several coroutine bodies, this chat collector among them, call `ResultKt.throwIfFailure` and leave `Continuation` and `ResultKt` unimported, so they don't resolve against the Kotlin standard library. The code should compile and link against the real `kotlin.ResultKt.throwOnFailure` so that failed resume results are still rethrown.

`ChatCollectorCoroutine.invokeSuspend` begins by calling `ResultKt.throwIfFailure(result)`, and the file has no import for `ResultKt` or `Continuation`. The standard library's helper in `kotlin.ResultKt` is named `throwOnFailure`, so this call is probably unresolved or points at something that isn't the stdlib. The same pattern appears in the other coroutine classes, such as `DraggableDefaults`, `SessionInitCoroutine`, `NoOpDragStarted`, `StartSdkCoroutine` and the consents files. Some of those import from an unclear `unnamed` package that needs to move to the `kotlin` packages.

I'll make the same fix everywhere. Each class gets `kotlin.ResultKt` imported, most also get `kotlin.coroutines.Continuation`, and each call is renamed to `throwOnFailure`. The behavior stays the same: a failed result is rethrown before `previous`, `current` and `store` are read. I won't add a local `throwIfFailure` shim, because that would just hide the mismatch. Files that use `Continuation` without an import still need checking. A test should resume the collector with a failure result and assert that it rethrows before touching `store`.